The terms-acceptance screen no longer builds. It imports the registration view interface from an admin package where that interface doesn't live, and its failure path calls an error helper it can't use. The screen must compile again and still show an error dialog when acceptance fails.

AcceptTermsActivity implements RegistrationView but imports it from presenter.admin.registration, while the presenter it uses lives in presenter.registration. That admin path is probably wrong, and the import should point to presenter.registration. The failure callback hides the spinner, restores the accept button's visibility and alpha, and then calls displayError(message), which probably no longer resolves on the base activity. The other screens handle errors with showErrorDialog(message), so I'll switch to that here instead of reviving the old helper or adding a new one.

AcceptLegalActivity has the same wrong import and the same displayError call, so it gets the identical fix. Other callers of displayError still need checking. I'm leaving the UI resets in the failure path as they are. A test should fail the acceptance call and check that the spinner is hidden, the button is visible and fully opaque, and the error dialog shows the message.